The click listeners across the life-insurance fragments name their lambda parameter inconsistently: v1, v13, view1, view12 and similar. The names are meaningless, which makes the listeners harder to read and review. Inside the date-picker dialogs they also sit next to an outer v or view parameter that they do not use. Each listener's parameter should have one clear, uniform name, with no change in behaviour.

In the health-details fragment, the datepicker6a and datepicker6b handlers each open a dialog. The dialog's ok button builds a date string from the DatePicker's year, month plus one, and day of month, sets it on the field, and dismisses the dialog. The cancel button only dismisses. The parameters of these inner lambdas are called v13 and v1, and the outer handler's parameter is v. Neither inner parameter is used: the ok body reads date_picker and dialog1, and the cancel body calls dialog1.dismiss(). The names carry no meaning and look like counters added to avoid a clash with v.

I'm renaming them all to clicked. This says what the parameter is, the view that was clicked, and it cannot shadow the outer v. I'm not switching to a method reference or an anonymous class, because that would change the form of the code for no gain. This is a rename only. The same rename applies to the sibling Classic and Signature fragments and the other life-insurance screens. Where the parameter is used, such as Navigation.findNavController(view1), the use must be renamed too. Everything should still compile. Date formatting and dismiss behaviour stay the same, so I only need to check that each dialog still sets its date text and still dismisses on cancel.